The application area manager reads its configuration files but never picks up edits made while it is running, so a restart is needed after every change. The periodic background work should notice changed configuration files and reload them automatically.

The background thread already wakes when nextStatAndReload reaches the current time. It then calls logStatisticsIfNeeded and schedules the next run THREAD_RELOAD_LOG_MILIS ahead. The name suggests a reload was intended, but nothing reloads. The class keeps configFiles as Resource objects and a parallel lastModified array. I assume readConfigFiles fills that array when it reads the files, but I still need to check that, because the detection depends on it. My plan is to compare each file's current timestamp with the stored one on each tick, and to call readConfigFiles only when any file differs. This avoids reparsing every interval.

Edge cases: a missing file counts as 0, and an IOException from lastModified counts as -1. So a file that is deleted, or that appears, still counts as a change, as long as the stored values use the same convention. A test should change one file's timestamp and check that a reload happens on the next tick, and also that no reload happens when nothing changed.